The card SDK cannot be used from the React Native app. The first touch of MCPSDKManager fails because it tries to load a native library the project does not ship. It also still calls certificate and cipher helpers under the old security package, so it no longer matches the certificate code it depends on. When McpSdkModule starts a task, it passes its React context, which is not an activity, and launching the SDK screen from that context fails. Initialising the SDK and running a task from JavaScript should work end to end.

MCPSDKManager has a static block that calls System.loadLibrary("native-lib"). It runs the first time the class is used, so a missing library throws UnsatisfiedLinkError before any instance exists. The project does not contain that library. Nothing in this class calls a native method of its own. The values that used to come from native code are now read from settings, as SDKAUtil and BaseAsyncTask now do. So the load has no purpose here and only makes the class unusable. I am deleting the static block rather than wrapping it in a try/catch, because a guarded load would still imply that something needs the library.

The certificate imports still point at com.bramevel.mcpsdk.security.model and security.util. The certificate code the manager works with lives under com.bramevel.mcpsdk.certificate, and the CertificateValidator there already uses StringCipher.deriveToken. I am moving the three imports to certificate.model.CertificateInfo, certificate.support.CertificateValidator and certificate.support.StringCipher, and calling them by their names there. shouldFetchCertificate becomes isCertificateExpiring, downloadCertificate becomes requestCertificateInfo, and saveCertificate becomes updateCertificates. CipherUtil.decrypt in the appId parsing becomes StringCipher.decryptWithPassword, with the same arguments: the encrypted part after the comma, and the key before it. The surrounding logic stays the same: the first character of the result becomes hashKey and the rest the client URL, and only when the result is non-empty. I still need to check that the certificate-package signatures accept the same argument order (trusted, context, ...) before trusting the compile. CertificateInfo there needs getCertificateData, which the log line calls.

The control flow of the certificate fetch stays as it is. When CERTIFICATE_VALIABLE is set, the untrusted certificate is fetched first if it is due; otherwise the trusted one is fetched directly if it is due. retryWithTrustedCertificate chains a trusted fetch only after an untrusted one. The onResponse comment says it runs even with no payload, so a null response or null payload still leads to the trusted check. Only a non-null payload is saved.

fetchSdkUrlDetails passes activity to Methods.fetchSDKUrlDetails. This manager is created from McpSdkModule with a React context, and the activity field is probably unset at that point. That would hand a null into the request. The context field is what the rest of the class already uses for certificate work and for starting the intent, so I am passing context here too.

When a task starts, the manager calls context.startActivity(intent). From a non-activity context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. I am adding that flag before the call. It is harmless when the context happens to be an activity, apart from task placement. The callback is still stored in taskCallback before the start. On the app side, MainActivity implements MCPSDKCallback and forwards success, error, cancel and close to JavaScript as events. McpSdkModule now initialises uiConfig eagerly. I should look at how the module hands the callback to the manager to be sure the events reach MainActivity.

A test should show that loading and constructing MCPSDKManager no longer throws UnsatisfiedLinkError. It should show that starting a task with a non-activity context builds an intent carrying FLAG_ACTIVITY_NEW_TASK and does not throw. It should show that fetchSdkUrlDetails receives the context rather than null. With the validator stubbed, it should pin the fetch order: only the untrusted fetch when both are due, then the trusted fetch once the untrusted one responds, even with an empty payload. It should also show that no fetch happens when the certificate flag is off.